The view-binding classes for the adapter view holders look up their views through a separate local `ViewFinder` helper rather than Butter Knife's own `butterknife.internal.Utils`, and even those calls are inconsistently named. They should use the library's standard required-view lookups, so bindings behave like ordinary Butter Knife output.

Right now the IntegralDialogAdapter.ViewHolder binding imports `ViewFinder` from a package called `unnamed`, whose purpose is unclear. It fills `tvDate` and `ivDate` through `findViewAsType`, passing `TextView` and `ImageView`, and fills `view2` through `findView` with no type, because that field is a plain View. Other bindings use `findRequiredViewAsType` and `castView` on the same helper. Depending on a one-off helper for something Butter Knife already provides makes these classes fragile and harder to reason about. Whether `ViewFinder`'s non-"required" calls fail the same way on a missing id still needs a look. So I'll switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which fail loudly with the field description when a view is absent.

I'll keep each call's id, description string and expected class exactly as they are, and keep `view2` untyped. The sibling bindings need the same import and call swap: HotStyleAdapter, IntegralDateAdapter, IntegralAdapter, PhoneActivity and Help1Activity. The click-listener classes from `unnamed` stay as they are. A test should inflate the row layout, bind it, and check that each field holds the right view. It should also check that a layout missing one of the ids fails with a message naming that field.